When the manifest meta-data exists but has no UMENG_APPKEY entry, or an empty one, the collected device info still gets an "appkey" field. The field should be present only when a real key is configured, so reports don't carry an empty or null key.

Right now AppKeyProvider reads the manifest meta-data bundle and guards the put with metaData != null and !TextUtils.isEmpty("UMENG_APPKEY"). That second check tests the literal key name, which is never empty, so it is always true. The effective condition is just "bundle exists", and "appkey" gets written with whatever getString returns, even when the entry is missing or blank. The comment already says the field is omitted without a bundle, but it says nothing about an empty key.

The fix is to run the emptiness check on metaData.getString("UMENG_APPKEY") itself. TextUtils.isEmpty treats null and "" alike, so both a missing and a blank entry skip the put. I could stash the value in a local, but the condition alone settles it. The surrounding catch of Throwable stays as it is. A test should give the provider meta-data with the key absent, with it empty, and with it set, plus a null bundle. Only the set case should yield "appkey".